Integration tests that seed fixture rows with bound values each open their own JDBC connection and run their own prepared-statement loops. That code is repeated in every suite. There should be one shared way to run a parameterised statement against the test database, so seeding stays short and consistent.

TestDb already runs plain SQL strings through a Statement and executeUpdate. That handles literal SQL but nothing with parameters. So VisitesExpedientTest builds parallel arrays of SQL and values and loops over them. ResolucioInssTest keeps a private executa helper. Both hardcode the connection URL through System.getProperty. The new RCA completion test needs the same seeding with dates and null-free values. I will add a static varargs method that opens a connection through the existing url() helper with the icam credentials. It binds each value with setObject by position, calls executeUpdate, and relies on try-with-resources to close everything. That follows the existing statement runner, so committing is left to the driver's autocommit, which I assume is on.

Each call opens a fresh connection. That is simpler than threading a shared connection through the tests and fine for small fixtures. I will replace the array loop in VisitesExpedientTest and the private executa in ResolucioInssTest, and use the new method in CompletarCiutadaRcaTest. Null values, such as dfv in ResolucioInssTest, go through setObject(null). That probably works with the MariaDB driver but still needs a check. The existing suites passing unchanged would show the refactor keeps their behaviour.